The annotation table column code is hard to read because several local names say the wrong thing. In the minimum and maximum index columns, the array holding both ends of an annotation's span, plus its truncation flags, is called "start". The "max minus leading gaps" column stores its stop value in a variable named "start". The truncation-label helper calls its parameter "ungappedMin" even when it is given a maximum. The abstract hook for a typed in-calculation placeholder is called "valueInCalculation2". Please rename these to match their meaning, with no change in behaviour.

The minimum and maximum index columns each call AnnotationIntervals.getSpanBounds and keep the result in a local named start. That array is not a start. The code reads index 0 as the left bound, index 1 as the right bound, and indexes 2 and 3 as the truncated-before and truncated-after flags. In the maximum column it even reads start[1] and start[3], which looks like a mistake to anyone skimming. The length calculator further down already calls the same kind of array bounds, so I'll use bounds in both columns for consistency.

STOP_WITH_GAPS_MINUS_LEADING_GAPS has the same kind of naming problem. It gets the value from STOP_WITH_GAPS, then subtracts the leading gap length, yet keeps it in a variable called start. It is almost certainly a copy of the start-with-gaps variant that never had its name updated. Calling it stop makes the null check and the arithmetic read correctly. Nothing else changes: it still returns early when the value is null, when the editor is not an alignment or contig, or when the sequence index is negative.

getValueWithTruncation is shared by both columns. The minimum column passes an ungapped minimum with truncatedAtLeft set, and the maximum column passes an ungapped maximum with truncatedAtRight set. Its parameter is named ungappedMin, which is wrong for half its callers. ungappedIndex covers both cases. The body stays the same: null input gives null, an in-calculation value gives the String in-calculation placeholder, a null value gives an empty concrete value, and otherwise the number gets a "<" or ">" prefix when truncated at left or right, or no prefix when not truncated. I won't split it into separate min and max helpers, because the logic really is shared and splitting it would only duplicate code.

The length calculator has an abstract method, valueInCalculation2. It exists because the static valueInCalculation(Class) helper already owns that name, so a suffix was used to tell them apart. The "2" tells a reader nothing. Its real job is to give each subclass a typed placeholder, String for the labelled column and Integer for the numeric one. I'll call it typedValueInCalculation. The rename has to cover the abstract declaration, both anonymous overrides, and the early return used when left or right equals Integer.MIN_VALUE. The method is package-private and abstract, so I should search the project for any other subclass or caller before assuming these are the only ones. Because the subclasses are anonymous and use @Override, the compiler will reject any override I miss.

Overload resolution is unaffected: the new name doesn't match the static helper, and no call changes its argument types. The truncation checks still compare against 1 exactly, and the values passed to getUngappedIndexOfThisOrNextResidue and getUngappedIndexOfThisOrPreviousResidue are the same elements, bounds[0] and bounds[1], as before.

Since nothing should change at runtime, tests should pin down the current output. For a truncated-at-left annotation, the min column should produce "<n". For a truncated-at-right annotation, the max column should produce ">n". The max-minus-leading-gaps column in an alignment should show the stop minus the leading gap count. When an ungapped index is still being computed, both length columns should return their in-calculation placeholder of the right type. If tests like these already exist, they should pass without edits.